MultiLambda's placement callback checks whether a snap delta is close enough to count as done, but it holds the bounds as a geometry.LayoutBounds, while SnapAnimator only accepts a Rect for that check. The callback should be able to run the tolerance check directly with the bounds it already has.

SnapAnimator's existing isWithinTolerance takes a Rect and a packed long delta. It reads the two floats from the high and low 32 bits and returns true only when both absolute values are at most 0.5f. The placement callback in MultiLambda refers to the same bounds by another type, geometry.LayoutBounds, so it cannot call the method as it stands.

I will add an overload with the same name that takes a LayoutBounds plus the delta, casts the bounds to Rect, and delegates. That way the 0.5f rule stays in one place. The cast only works if a LayoutBounds really is a Rect at runtime, which probably holds since they are two names for the same bounds, but I still need to check that, along with the call site in MultiLambda. A test should show that both overloads return the same result for the same delta, including values exactly at 0.5f and just past it on each axis.